The alert list screen's view callbacks have misleading names. One method called for a pull-to-refresh reload reads as if it appends. The load-more path is labelled as search results. The refresh-finished hook is called "show empty". A method that returns the item count is called a page index. The behaviour is fine, but the names make the refresh and load-more flow easy to misread and break. The contract, the activity and the presenter should use names that say what each call does.

In AlertInfoListActivity, appendAlerts clears the adapter before filling it, so it is really a refresh. showSearchResults adds to the existing list, so it is really load-more. showEmpty calls refreshLayout.finishRefresh. The method named finishRefresh calls finishLoadMore, and finishLoadMore calls finishLoadMoreWithNoMoreData. getPageIndex returns adapter.getItemCount. In the presenter, TYPE_2 goes through appendAlerts plus showEmpty, and the else branch goes through showSearchResults plus finishRefresh. So every name is off by one meaning. I'll rename to refreshAlerts, showMoreAlerts, finishRefresh, finishLoadMore, showNoMoreData and getListSize. Each body stays exactly as it is, so behaviour does not change.

Because this is a pure rename, the View2 interface in AlertInfoContract and the call sites in AlertInfoListPresenter have to change in the same step. That covers the TYPE_1, TYPE_2 and else branches, and the TYPE_3 paging check that compares the list size against offset + 20. I also tidy the parameter names that still say repairInfoListModels. Any other implementer of View2 would need a look. A test should confirm that TYPE_2 clears and finishes the refresh, the else branch appends and finishes load-more, and TYPE_3 with too few items calls showNoMoreData.